On the main menu, tile icons loaded from the server do not show up in each menu item's icon slot. The image load targets a different view id than the one the other menu tile code draws into. Each tile should display its downloaded icon, or the fallback icon on error, in the proper icon view.

In MenuItemViewHolder's bind, Picasso loads the URL from UniversityPrefs.getImageUrl with ic_add_main_menu as both placeholder and error image. It then puts the result into the view found by R.id.imv_view_longClick and passes a ClickCallback. The add-tiles adapter draws its tile icon into imv_calendar, and its blur background takes its frame drawable from imv_calendar. So imv_view_longClick is probably the wrong view here. If it is a long-click overlay, it is either missing from this item layout or is not the visible icon view. In that case findViewById would return null or paint the wrong layer.

I will point the load at R.id.imv_calendar and keep the ClickCallback. The callback runs after the image arrives, so it should now fire against the right view. I still need to check that the main menu item layout declares imv_calendar and whether anything else in this holder uses imv_view_longClick. A test should bind an item and assert that the imv_calendar view receives the placeholder or fallback drawable.